In the power-remote fragment, the local variable that holds the IR carrier period is named newmFreq in all three places that build an IR pattern: the two database callbacks and freqPattern(). The name suggests a new frequency. In fact the value is a period in whole microseconds (1000000 divided by the frequency in Hz), which each pulse count is multiplied by. Anyone reading or debugging the pattern code is misled about its units. I want the variable to say what it holds, with the computed patterns exactly the same as before.

Today each of the three pattern builders computes 1000000 divided by a frequency and stores the result in a local called newmFreq. The first callback parses dataBaseInformation.getFrequency() as a string inside a try and falls back to 26 in the catch. The second starts at 26 and overwrites it with 1000000 / dataBaseInformationInt.getFrequency(), ignoring any exception. freqPattern() divides by the field mFreq with no guard. In every case the value is then multiplied by each entry of split to fill mPattern. The comments nearby already describe it as a carrier period in microseconds, for example 36000 giving 27 and 38000 Hz giving 26, so the name is the only thing that disagrees. Next to the field mFreq, a local that is really a period reads like a frequency, and that invites unit mistakes.

I will rename the local to carrierPeriod in all three methods. I considered folding the repeated divide-and-multiply loop into a shared helper. I am not doing that because the three sites handle errors differently: a string parse with a catch-all fallback, an int division with a preset default, and freqPattern() with no guard at all. Merging them would either change behaviour or need parameters to keep the differences. This task is about clarity only. The fallback value 26, the integer division and the loops over split stay exactly as they are.

Because the variable is local in each scope, nothing outside these methods refers to it, and no other file needs to change. The field mFreq keeps its name, since it really is a frequency. For a test, I would check that the patterns do not change. A frequency of 38000 with counts 21 and 10 should still give [546, 260]. A zero or non-numeric frequency in the first callback should still use 26.